The progress message type in MessageViewModel carries a boolean named only "flag", and callers read it through isFlag(). Nobody reading the progress code can tell that it decides whether the progress dialog can be cancelled. That meaning should be obvious wherever progress is posted or shown.

TextWithFlag holds a text and a boolean. Its only visible consumers are BaseFragment and BaseActivity. When isFlag() is true, both show a progress dialog with a callback that stops the work. In BaseFragment that callback calls vm.stop(). So the boolean really means "the user may cancel this". ProgressTask.postProgress makes it worse by calling the same value "active", which a reader could confuse with setActive. I'll rename the field, the constructor parameter and the getter to cancellable and isCancellable(). Renaming the class itself would be more churn than the confusion justifies, so I'm keeping TextWithFlag.

Kotlin callers see the getter as the property isCancellable. The parameter of postProgress becomes cancellable too, keeping its default of false. Any caller that passes it by name as "active" would break, so I'll search for named uses. This is a pure rename, and behaviour must not change. A test should check that posting with cancellable true still shows a dialog that stops the task, and that the default still shows one without a cancel action.